The in-app review code depends on project-local review and playcore classes, such as ReviewData and ReviewController. It should use the standard Play Core review types instead, so the review flow uses the library's own API. The local copies should not have to be kept in step.

Right now ReviewInfoListener implements OnCompleteListener<ReviewData>. On a successful task it stores the result in MainActivity2.reviewInfo. MainActivity2 also holds a ReviewController and uses the review and playcore helpers: ReviewService, ReviewResultReceiver, PlayLogger, ServiceConnectionManager and so on. I want all of these to come from com.google.android.play.core.review and its internal subpackage. The listener's generic type has to match the type of the activity's field, so it becomes OnCompleteListener<ReviewInfo> and onComplete takes Task<ReviewInfo>. The success-only assignment stays as it is.

This can't be done in one file. The reviewInfo and reviewManager fields, the construction of the manager, and the launch path that checks reviewData for null and calls isSkipped() all have to switch types together, or the code won't compile. I still need to check that the review package provides isSkipped() and the public service field the activity reads. I also need to find any other users of the old packages. A test should confirm that a successful task fills reviewInfo and a failed one leaves it unchanged.